The boss AI code and the shockwave and go-to-target procedures are hard to read. Every teleport, every player-flag update and the projectile spawn are wrapped in their own brace blocks that copy the entity or a constant into a throwaway local first (`_ent`, `_setval`, `_shootFrom`) and then use that copy. This adds noise to a long method that people edit often. The clutter should go, so each step reads as one direct statement. Boss behaviour must not change at all: targeting, floor snapping, shots and shockwave radius should work exactly as they do now.

The main AI method repeats the same pattern many times. To pin the boss to the arena floor at summonY + -2, it opens a block, assigns `entity` to a local `_ent`, calls `m_6021_` on `_ent`, and sends the position to the connection when `_ent` is a `ServerPlayer`. The same pattern appears in the below-floor guard, at tick 9, on the ending ticks (`tick >= 24`) of two attacks, and at tick 14. Setting a player's `target` flag is similar: a block declares `boolean _setval = false` or `true`, and the capability lambda assigns `_setval`. The tick-27 shot aliases `entity` as `_shootFrom` and reads position, eye height and look vector from that alias.

None of these locals does any work. `entity` is a method parameter that is never reassigned in these spots, so it is effectively final and the alias adds nothing. `_setval` is a literal in every case, and a lambda can assign `false` or `true` directly. The indirection probably exists only because each statement was written as a self-contained block. In a method this long, those blocks bury the logic, so I want each step to be a direct statement on `entity` or a literal.

There is a more ambitious option the code itself suggests. The floor-snap teleport is repeated five times with identical arguments, and the flag-set-and-sync appears four times. Both could become small helpers. I am not doing that here. The request is to drop the redundant aliases while keeping behaviour identical. A helper would change the method's structure and would be better as a separate, reviewable step. I keep the outer brace block around the projectile spawn, because `projectileLevel` and `_entityToSpawn` are real locals that should stay scoped.

A few details need care. When the braces go, the `instanceof ServerPlayer _serverPlayer` pattern binding stays scoped to its own `if` statement, and each teleport site sits in its own conditional branch, so the name cannot clash. Each lambda still captures `entityiterator`, which is the enhanced-for variable and effectively final, so capture rules still hold. Evaluation order is also preserved. `m_146908_()` and `m_146909_()` are still read after `m_6021_`, as they are now, so the yaw and pitch sent to the client are unchanged. The below-floor guard keeps its strict `<` comparison, and the snap height stays summonY + -2.

The same cleanup belongs in the related procedures so they follow one style. `GoToTargetProcedure` uses the same teleport block with `x, y, z`. `ShockwaveTickProcedure` aliases `entity` as `_ent` to get the scoreboard and the score holder name. There I keep the anonymous `getScore(String, Entity _ent)` helper as it is, since its parameter is genuinely its own. `ShockwaveDamageProcedure` declares `double _setval = 0` just to reset `damage`, and that can become the literal too. Other generated procedures in the project probably use the same idiom, and I should look at them, but they can follow separately.

Since this is meant to be a no-op, the checks should confirm that nothing moved. The project must compile without capture or scope errors. In a test world, a boss pushed below summonY - 2 should snap back to that height. With no marked target, at most one player should end up with `target` true after all flags are cleared. The tick-27 projectile should still spawn from eye height minus 0.1 along the look vector. The shockwave's `radius` score should still grow by one per call, and stored player `damage` should return to zero after it is applied.